With a scrollable game in progress, picking a new size from the menu (for example Large) should keep the same board, with the same cells revealed and flagged, and show it in bigger cells with the column count the size calls for. Today the restored game can get its cell width and height wrong, because the check that decides whether the field was turned with the screen does not compare against what the game was actually saved with.

When a saved game is restored, the code reads the stored "FieldProperties" object and sets _turned when the current _fieldproperties.cols differs from _stored.cols. If _turned is set, the stored cell width and height are swapped. The trouble is that _stored is the object that _savecurrentgame puts into the key-value store, and it is probably the same live _fieldproperties instance, or one that tracks it. Any later change to _fieldproperties.cols then shows up in _stored.cols as well, so the comparison stops describing the saved game, and the swap comes out wrong after a size change.

The object alone cannot be trusted, so in _savecurrentgame I will also store the plain values: "Rows", "Cols", "CellHeight" and "CellWidth". They are numbers copied at save time, and later changes to the field do not touch them. On restore, the turn check compares against "Cols". I read it with _getdefault and fall back to _stored.cols, so a save written before these keys existed still restores as it does today. "FieldProperties" stays in place, because the width and height are still taken from it. Whether anything else should read the new row and cell keys needs a look. _clearsavedgame probably has to remove the new keys too, and _savecurrentgame's comment says its keys are the ones _clearsavedgame removes, so I must check it.

The test starts a scrollable game with a fixed mine count, taps a cell, and notes the board and the cell side. It then picks Size and Large. It should assert that _itemsidehoriz grows, that _cols is 8, and that _buttonstext deep-equals the board from before.